The coin team-updates tab reads the coin settings, but the shared response callback does not handle that reply yet, so the tab's selected coins are never refreshed. The reply should be parsed off the main thread and applied to the news view model, and a failed request should be ignored quietly.

Today, onResponse in ResponseCallback handles kinds such as 1, 3 and 12, but not 8. Kind 8 exists only in the separate file that holds the kinds whose targets do not build yet. There it runs through CommonUtils.createIoScope and HistoryLoadCoroutine. The target now compiles, so kind 8 belongs in the live callback. It should follow the pattern the neighbouring ticker kind already uses: launch on result.createIoScope("pResponse") and call the parser, now historyLoadCoroutine in app.coins.sync. I am not copying the bare CoroutineScope(Dispatchers.IO) that kind 12 uses, because the named scope helper is the one the nearby branches share. In onError, kind 8 becomes a no-op next to kind 11. It must not touch the error flag that other kinds set.

Several other files have to move with this. The parked file drops both of its kind 8 branches and its import, and its header note now points to the live kind 8, so the kind is not handled in two places. ApiClient needs a GET that sends the token and device headers. CoinTeamUpdatesAction switches to this ResponseCallback. The parser imports the new callback package, and its main-thread update function is renamed.

On malformed JSON, the parser still calls back on the main thread with whatever entries it read before the failure. A test should check three things. A valid kind 8 reply updates the view model's selected identifiers on the main thread. A broken reply still delivers the partial list. An error for kind 8 changes nothing.